The search screen for doctors and hospitals shows its toasts through an SDK helper called `g.a`. That name says nothing about what the call does, and the same cryptic calls appear across many activities and controllers. The screen should use the toast helper that has a descriptive name, so readers can see at the call site that a toast is shown. The messages and behaviour must stay exactly as they are.

In `SearchDocHosActivity`, `goSearch` calls `g.a(this, R.string.please_input_key)` and returns early when the keywords are empty. `onEventMainThread` calls `g.a(this, R.string.network_broken)` when the container state is 3, then completes the refresh and returns. The core SDK now offers `ToastUtils.showToast` with the same context-plus-resource signature. So this file only needs to change its import from `com.oblatia.sdk.core.g` to `ToastUtils` and replace both calls. The arguments, early returns and `onRefreshComplete` stay in place. Adding a local wrapper would keep the unclear name alive in the code, so I'm not doing that.

Other files get the same swap: the city search, doctor detail, community fragment and topic controller. Some of them pass a String message instead of a resource ID, so `showToast` probably needs both overloads. After the swap I should search the project for any remaining `g.a` imports. A test should confirm that empty input shows the prompt and skips `setRefreshing`, and that state 3 shows the network message and stops the refresh.